The background tasks that check the server and toggle arm state have needless clutter: single-use locals around the server check and message payloads that are probably never read. The code should be tidied so it is easier to read, with behaviour unchanged for users.

In ArmToggleTask, run() stores the result of listener.activity.checkServer(...) in checkStatus and tests it on the next line. That local has no other use, so calling checkServer inside the if keeps the same logic with less noise. The same pattern appears in FloorEnterTask, FloorRefreshFetchTask and FloorLoginTask, and I tidy them the same way. I also drop the single-use goTask and thread locals in FloorLoginTask and ArmClickListener. Keeping the locals for debugging is possible, but nothing else reads them.

After the toggle, the success Message gets msg.obj = floorItem.home before what is set to 2 (when armState goes from CDOFF to CDON) or another code. I believe the handler's success branches ignore obj, so I want to remove that assignment. I still need to check checkHandler's cases to confirm this. The failure path with what = 1 keeps its home payload. A test should confirm that the what codes and the armState flips are unchanged.